The new "add shop" screen and the "shop added successfully" screen can't be inflated through data binding. Their layouts aren't registered with the app's data-binding mapper, so looking up a binding for either one finds nothing. The screens either crash or come up without a binding object. Both layouts should resolve to their own binding classes, the same way every other activity layout does. This matters because the shop-creation flow depends on these screens, and right now it breaks as soon as a user opens it.

The mapper resolves layouts in a few linked places. It imports each binding implementation class. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal integer. A switch uses that integer and the view's tag to build the matching binding. An sKeys table maps a tag string like "layout/ac_sort_all_0" back to its layout resource. Neither ac_shop_add nor ac_shop_success appears in any of these. Inflating either layout probably yields no internal id, or one with no case. Per the existing comment, only ids with no matching case fall past the switch, so the caller gets no binding.

I need entries in all four places. If one is missing, the others don't help. For example, a lookup entry with no switch case still falls through, and a missing sKeys entry breaks reverse lookup from the tag. For the internal numbers, the comment near ac_shoe_good_add says they follow character order: '_' sorts below letters, and ac_shop_good_add sits at 186 and ac_shop_goods at 188. "ac_shop_add" sorts before "ac_shop_good_add", so it gets 184. "ac_shop_success" sorts after "ac_shop_goods" and before "ac_sort_all" at 191, so it gets 189. I could tack fresh numbers onto the end of the range. That would break the ordering the comment documents, though, and leave the table inconsistent for the next person, so I'll keep to the sorted scheme. I still need to confirm that 184 and 189 aren't already taken by layouts in the parts of the file I haven't checked. I also need to confirm that the neighbouring numbers (185, 187, 190) belong to the layouts the ordering implies.

The imports and the sKeys and lookup entries go in alphabetical position, next to their neighbours. The placement of the new switch cases doesn't affect behaviour. I'll put them after the ac_shop_good_add case. Each case follows the existing pattern. It checks that the tag equals "layout/ac_shop_add_0" or "layout/ac_shop_success_0" and returns a new AcShopAddBindingImpl or AcShopSuccessBindingImpl. If the tag doesn't match, it throws IllegalArgumentException with "The tag for ac_shop_add is invalid. Received: " (or the success equivalent) plus the tag. A tag mismatch is the edge case here. It surfaces if the layout XML isn't wrapped in a layout root, or if the file name differs from what the tag expects.

Outside this mapper, a few things still need checking. Both layout files must exist with a data-binding layout root. AcShopAddBindingImpl and AcShopSuccessBindingImpl must exist with constructors taking a component and a view. The activities must inflate these layouts through data binding. I should also check for any layout-count constant or per-layout id constant that has to cover the new entries.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the corresponding implementation class. It should look up each tag string and get back the right layout resource. It should also confirm that a view carrying the wrong tag for either layout triggers the "is invalid" exception rather than returning a binding silently.